Some local variables and parameters use cryptic abbreviations. Examples are `pd` for a `Pet` in the pet form mapper and `inte` for an intent in navigation code. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

`fillStateModel` takes the saved pet as `pd` and copies every field from it into the `PetAddStateModel` inside `sm.run`. That includes id, name, type, breed, sex, castration, year, the identity, insurance and vet-clinic sub-objects, and the photo id. It also keeps the original in `editPet`. The name `pd` is unclear and hard to follow across a dozen uses. I'll rename it to `pet`, which matches the type and how it is used. Nothing in the `sm.run` block already uses the name `pet`, so the rename shouldn't shadow anything, and the copied fields stay exactly the same. I'll leave `sm` alone to keep this change small.

This is the same cleanup as renaming `inte` to `intent` in the medical record navigation unit, so I'll do those together. Kotlin callers that pass the argument by position won't notice. Any call site that names the argument `pd =` would break, so I should search for that. No new test is needed. The existing mapper tests, if there are any, should keep passing, which shows the form is still filled the same way.